In CMActivity, the method that refreshes the charge summary is named notifyFragmentStateNotSaved. The name says nothing about what it does, and the same misleading name turns up in many other activities for unrelated jobs. It should be renamed to describe its real behaviour, so readers and callers aren't misled.

Right now CMActivity has a private method called notifyFragmentStateNotSaved. What it actually does is read BatteryMonitor.getInstance(), do nothing when there is no instance, and otherwise write to the TextViews looked up in onCreate, such as chargeTime and chargeTotal. It is called in two places: a Runnable's run() and the end of onCreate, after the findViewById calls. The name hints at fragment state handling, which this method never touches. The same name is used in other activities for very different jobs, like setting up a recycler or scheduling a countdown tick, so someone reading one file could easily misread another.

I'll rename it to refreshChargeSummary, which matches its doc comment, and update both call sites. Each activity gets a descriptive name rather than one shared helper, because most of the bodies have nothing in common. The call order and behaviour stay as they are, so the onCreate call still comes after the TextView lookups. The method is private, so no outside callers need updating. A build check is enough here; behaviour tests shouldn't change.